Pressing the on-screen keyboard's delete or enter key crashes the app when no view has focus. Also, if a held delete's touch is cancelled instead of released (for example, the gesture is taken over), the backspace keeps repeating and eats text. Delete and enter should do nothing without focus, and a cancelled hold should stop repeating.

In KeyboardView, sendBackspace and sendEnter take whatever getCurrentFocus returns and call onKeyDown on it straight away. When nothing is focused that value is null, so the key press throws a NullPointerException. The delete key's touch listener starts a delayed repeat on ACTION_DOWN with postDelayed(repeatRunnable, 400). The repeat is only taken down in the ACTION_UP branch. ACTION_CANCEL falls through untouched, so a cancelled touch leaves the repeat chain posting itself forever.

The fix is to let ACTION_CANCEL share the ACTION_UP branch. That branch already returns early when handler is null, so a cancel with no tracked down is harmless. I also guard both key senders with a null check rather than refocusing something, because with no focus there is no sensible target. MWAKeyboardView has the same two problems and needs the same treatment, including its doc comments. A test should drive each keyboard with no focus (no crash), then send a held delete followed by a cancel, idle the looper past the repeat delay, and check that exactly one character is gone and enter adds a single newline.